The abstract base activity behind the bottom tab bar has member names that say nothing true about what they do. The hook that returns the unread-message badge view is called loadVipInfo. The hook that builds the tab items is called showVipDialog. The double-tap check is called registerActionReceiver, and the hook it calls to refresh the current tab is loadAppConfig. TabItem's colorRes actually holds the icon shown when the tab is unselected. Anyone reading or subclassing this is misled. Rename these members to describe their real roles. Behaviour must stay exactly the same.

Right now initViews calls loadUserInfo and then stores the result of loadVipInfo into badgeView. It reads the batch-alert extra and calls showVipDialog, which in BottomTabActivity creates the four TabItem entries. Then it selects tab 0 and sets the badge count. registerActionReceiver shifts clickTimestamps left and records the current uptime. If the oldest timestamp falls within the last 300 ms, it calls loadAppConfig, which BottomTabActivity uses to refresh the current tab's fragment. In TabItem.deselect, colorRes is passed to setImageResource, so it is really a drawable for the unselected icon, not a colour. None of these names matches what the code does, and that is the whole problem.

I'll rename each one to its role. loadVipInfo becomes findBadgeView and showVipDialog becomes setupTabs. registerActionReceiver becomes refreshOnDoubleTap and loadAppConfig becomes refreshCurrentTab. colorRes becomes unselectedIconRes, along with its constructor parameter. I considered adding comments and keeping the old names, but the names themselves are what mislead subclass authors, so a plain rename is better. The call order in initViews, the clickTimestamps logic and the 300 ms window all stay untouched.

Every override and call site has to move with the rename. In BottomTabActivity that means the call in the tab-switch path, which only fires when currentIndex is 0 or 2, plus the three overrides. Any other subclass of BaseExitDialogActivity probably needs the same update, and I still need to look for one. The compiler will flag any abstract method left unimplemented. Callers of TabItem's constructor pass the same arguments in the same order, so they keep working. A test should check that double-tapping tab 0 or 2 within 300 ms still refreshes that tab, and that a deselected tab still shows its unselected icon.